The clips controller has fallen out of step with the reworked clip model, clips repository, cache preloaders and user status repository, and no longer builds against them. The controller manager already constructs it with the new parameter names, and the clip selection use cases already read and write the in-memory clip store the new way. Bring the controller in line so it builds again, with no change in behaviour: empty feeds still show placeholders, an unknown clip id still yields the empty clip, and viewed marking, preloading, cancellation and reloading still work.

Right now the controller reaches into types that have moved or changed shape. It builds its placeholders with a factory on Clip. It writes the sorted feed back through a clip feed store on the repository, and reads clips in getClip through clipsWithAdsFlow and clipFeedFlow. Viewed ids go into viewedClipIds followed by saveViewedClipIds. Preloading uses loadingManager.imagePreloadService and videoPreloadService as if they were already the concrete preloaders, and cancellation calls cancelPreFetch on a coil request watcher. All of these now point at the older API, while the neighbouring code, meaning SelectClipUseCase, ClipSelectionUseCase and the controller manager, has moved to the clip2, clips2 and cache2 packages.

The fix is to follow the pattern those neighbours already use and not invent a new abstraction. SelectClipUseCase and ClipSelectionUseCase cast clipsRepository to ClipsRepository and then go through clipsInMemoryDataSource, reading the clip list from status.value as List<Clip>. I do the same here. getClip with ads reads status, without ads it reads state as a ClipFeed, and the sorted feed is written back with addItem. The written-back feed is still the one that may contain placeholders, so getClip(withAds = false) keeps seeing the same order as the list. Placeholders now come from PlaceholderList.createPlaceholders, cast to List<Clip>, both for the initial IDLE state and for the empty-feed branch. The preloaders are cast to VideoPreloader and the cache2 ImagePreloader. Cancellation goes through disposeForTag on the loading manager's coil watcher and on the image preloader's own watcher, and through cancelPreFetch on the video preloader. Refreshing goes through the cast repository's refreshClipFeed.

I could instead change the parameter types on the constructor so the casts disappear. But the manager already passes these objects under new names, and the sibling code settles on casting, so I keep to that for consistency. The cost is that every cast throws ClassCastException if the wiring ever hands over a different implementation. That is the same risk the statusRepo cast already carries, and its doc comment already states it.

Some details need care. The Story constructor the preloader wraps clips in now takes a different argument order. I map clip.isAd, an empty string, clip.categories, clip.adId and clip.isLive into the slots the current signature expects, and use clip.uri and clip.playcardUri for the page's media URIs. I need to check each positional slot against the Story and Page definitions, because a mistake here still compiles when the types line up. The user status repository now exposes its id set as sharedClipIds with a persist call. The name is unclear for a set of viewed clips, so I want to confirm that this is the set the reload path reads back, which it does, since reload also switches to sharedClipIds. The first unread page is looked up against statusRepo cast to UserStatusRepository and not against a field on the image preloader. ClipsScope exposes collectionId as a property now.

Nothing else in this file needs restructuring. The synchronized blocks around the user status set stay as they are, and the empty-clip fallback in getClip is unchanged.

A test should check the following. An empty feed produces placeholders in both the UI state and the store. getClip returns Clip.EMPTY_CLIP for an unknown id in both modes. markClipAsViewed adds the id and persists it, and a reload then reflects it in viewedClips. Preloading a non-placeholder clip calls the video preloader with the clip's uri. Cancelling disposes the tag on both watchers: a single index is removed from currentPreloadedIndices, and cancelling all indices clears currentPreloadedIndices.